The catalogue database class no longer lines up with the rest of the app. The offer model now uses descriptive field names such as productUrl, wasPriceCents, fetchedAt and observationContext. The price-merging helpers and the query result types have also been renamed. As a result, this class still refers to the old names and won't build. In addition, the contribution client removes sent items from the pending queue by calling deletePending, which this class doesn't offer. The class needs to build against the current names and keep storing, merging and searching offers exactly as before. The stored JSON must not change.

Today offerToJson reads the offer through short field names: url, unit, was, image, at, location, special, promotion, images and context. The compaction step trims images with offer.images. The upsert path merges through ItemFilter2.combine and combineWith, and it compares offerFromJson.at with the merged offer's at, so an older observation never replaces a stored one. The search path keeps results in ListBuffer and OfferPage types and calls page.count(). None of these names exist any more, so the file fails to build. Nothing here is a logic fault. The code just refers to names the surrounding code has moved away from.

The main decision is to rename only the Java-side accessors and keep the JSON keys ("url", "unit", "was", "image", "at", "location", "special", "promotion", "images", "context") as they are. Rows already in the offers table hold JSON under those keys. If I renamed the keys as well, I would also have to change offerFromJson and handle old rows, and that buys nothing. So I map productUrl to "url", unitPriceText to "unit", wasPriceCents to "was", imageUrl to "image", fetchedAt to "at", locationLabel to "location", isSpecial to "special", promotionText to "promotion", imageUrls to "images", and observationContext to "context". The null handling stays the same: JSONObject.NULL for a missing was price or context.

The other renames are mechanical. ItemFilter2.combine becomes resolvePrices, and I still take .merged from its result. combineWith becomes mergeItems, and it is still applied only when a stored offer exists. The age guard keeps its comparison, offerFromJson.fetchedAt <= basketItem2.fetchedAt, so an equal timestamp still replaces the stored row, as it does now. The 12000-byte size check stays in front of it. In compactOffer, only the images argument of Offer.copy changes, to offer.imageUrls, and it is still capped at 12 entries. I leave the positional arguments and the 376831 mask untouched, because moving any of them would silently copy a different field. StoreMapper.keyOf is what the insert stores as scope_key, and it now reads observationContext, which matches what this class writes.

For the query results, I use plain List wherever ListBuffer or OfferPage appeared. That covers the cursor loops, the return type of queryOffers, and the page in the search. With a List, count() becomes size(). The fallback still runs only when there is more than one word and the all-words page holds fewer than limit results. IterableOps.plus and the dedupe loop after it take a List, so they should accept it. I should still check that CollectionOps.createListBuilder really returns a List, and how the builder is finished after the loop.

The contribution client calls deletePending(ids), while this class exposes removePending. I would rather add a small synchronized deletePending that delegates to removePending than rename removePending. Other callers of removePending probably exist, and a thin alias keeps them working without a wider sweep. I still need to confirm that removePending's own locking makes nested synchronization on the same instance harmless. It should, since Java monitors are reentrant.

Tests should pin down four things. First, an offer written through offerToJson and read back keeps every field under the unchanged JSON keys, including a null was price and a null context. Second, an observation with an earlier fetchedAt does not overwrite the stored row, while an equal one does. Third, compaction still caps images at 12 and keeps the result within 12000 bytes. Fourth, a multi-word search that returns fewer than limit results falls back to OR matching without duplicates. One more small test should confirm that deletePending removes the given ids from the pending table.